The storage-permission request in LoadingHelper builds its error and result callbacks on an interface with the unclear name `a.a.d.f`. The rest of the app is moving to the standard RxJava callback type, so this file should use it too and keep building against the shared RxJava dependency. Behaviour must not change.

Right now the storage-permission request calls `e(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the `com.f.a.b_2` wrapper. It attaches an empty `doOnError` handler, then subscribes with a callback that reads `permission.b`. When that is true, the download starts and `downloadStarted` becomes true. Otherwise the activity is finished. Both callbacks are anonymous `a.a.d.f` classes that override `a`. The other files in this migration switch to `io.reactivex.functions.Consumer` with `accept`, so this chain has to do the same. If it doesn't, the callbacks will probably stop matching what `doOnError` and `subscribe` expect.

I'll swap only the callback type and method name and keep the bodies as they are, so the grant-or-finish logic stays untouched. I'll leave `com.f.a.b_2` and `com.f.a.a_2` alone, but I still need to check that `e` returns an `io.reactivex` Observable that takes `Consumer`. A test should confirm that a granted permission starts the download and a denied one finishes the activity.